The network helper class is hard to read because several of its local names say nothing about what they hold. In the image download and byte download methods, the last URL path segment and its encoded form are called "slachstring" and "slachstring2". The cache folder parameter is "_appImageCache". In the HTTP GET method, the auth scope is "aa" and the request is "httpGet2". Anyone tracing how a URL is encoded or where an image is cached has to decode these names first. I want clear, descriptive names throughout, with no change in behaviour.

Right now `downloadImage` takes a cache directory string and a URL. It encodes only the last path segment with `URLEncoder.encode`, using the platform default charset, and then calls `url.replace` to swap that text back into the URL. It downloads the bytes and decodes a bitmap. When external storage is mounted, it writes the file to the cache directory plus `Md5Util.md5Hex` of the unencoded segment. The same three-line encoding idiom appears again in the stream-fetching method and in `downloadBytes`. Everywhere it uses the names `slachstring` and `slachstring2`, which hide the fact that one value is a file name and the other is its encoded form.

The fix is purely naming. I'll use `fileName` and `encodedFileName` in all three places, so the idiom reads the same each time and the cache-name line plainly hashes the file name. The parameter `_appImageCache` becomes `cacheDir`, which matches what it holds. It has to end with a separator, because the code concatenates it directly with the hash. The inline comment that mentions the old parameter name has to change with it, or it will point at nothing. In the GET method, `aa` becomes `scope` and `httpGet2` becomes `httpRequest`. Both names describe the object's role, and the trailing "2" suggested a first request that doesn't exist.

The repeated encode-and-replace block suggests pulling it into a shared helper. I'm holding off on that. I want this pass to be mechanical renames only, so any difference in behaviour would show up as a mistake rather than a design decision. The same holds for things I notice but leave alone. One is `url.replace`, which swaps every occurrence of the segment text in the URL, not just the last one. Another is that the built `BasicHttpContext` is never passed to `httpClient.execute`. A third is the null return when storage isn't mounted. Each of these deserves separate attention, not a slip inside a rename.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. Local renames are invisible outside their methods. Before each rename, I need to check that the new name doesn't already exist in the same method scope. `fileName`, `scope` and `httpRequest` must not shadow or clash with another local or a field that the method reads. The compiler will catch a duplicate local, but it won't catch a local that silently shadows a field. I'll also search for any remaining use of the old names in comments or log strings in this class.

The same kind of cleanup is probably happening in neighbouring classes, for example the renames to `providerName`, `channelId` and `serverImages`. `StartupImageSync` calls `NetworkRequester.downloadBytes`, and its method signature stays the same, so that caller needs no change.

A test should pin down the behaviour that a rename must not disturb. A URL ending in "my pic.png" should be fetched with the segment encoded as "my+pic.png". The cache file path should be the given directory followed directly by the MD5 hex of the raw segment. Two URLs that end in the same file name should map to the same cache entry. When storage isn't mounted, the method should return null even after a successful fetch. For `downloadBytes`, the query string should be stripped before encoding. If these pass both before and after the renames, the change is confirmed to be cosmetic.